The `Unit` locals in `ActionCard`'s `invoke` are declared with the bare name `Unit`. What that name means depends on the file's imports, and the project uses several Unit-like names. These locals should be typed explicitly as Kotlin's `Unit`, the value `invoke` hands back, consistently with the other lambda classes.

Today `invoke` declares `unit` near the top as a bare `Unit` and fills it with `Unit.INSTANCE`. Inside the drop-down error handling, `shown` is also declared as a bare `Unit` and stays null when `dropDown.error` is null. The simple name resolves through whatever this file imports. Across the project, `core.Unit`, `UnitResult` and `kotlinbase.Unit` all appear, so the declared type is not obviously the Kotlin one the Function3 contract expects.

I'll write the declared type of both locals as `kotlin.Unit` and leave the initializers and the import alone. Swapping the import could shift the meaning of other `Unit` references in the file. Fully qualifying only the declarations is narrow and matches the sibling classes. The initializer `Unit.INSTANCE` must still produce a `kotlin.Unit`, and the compiler will confirm that. The null path for `shown` is unaffected.

A check should pin down that the file compiles and that `invoke` still returns the Kotlin Unit instance. It should also confirm that a null error still leaves `shown` null so the title renders.